The dispatch batch edit filters rows for appointment/removal pairing by comparing `postype_id` against a bare literal 1010. This magic number hides its meaning, which is the full-time post type. It should refer to the shared project definition, so it stays consistent with other code that uses this post type.

In CompleteDispBatchBillEdit, the filter lambda keeps only rows that meet three conditions. The first is that `postype_id` equals 1010. The second is that `appremper.type` is "0". The third is that `ismainpost` is "1". The comment already says postype 1010 matters, but the literal says nothing about why. If the value is ever defined centrally, this spot could drift from it. AppRemAffairsConstants probably already holds, or is the natural home for, a full-time post type id. So I'll reference `AppRemAffairsConstants.POSTYPE_FULLTIME_ID` and add the import, rather than define a private constant in this class.

The comparison uses `==` on the primitive long returned by `getLong`. That stays correct as long as the constant is a primitive long or int. If it were a boxed Long, `==` would unbox it and compare values, so I need to check how it is declared and confirm it really equals 1010. Behaviour should not change. A test should confirm that only rows with postype 1010, type "0" and a main post pass the filter.